The forum test suite covers the forum list and posting, but nothing checks the post details screen. Opening a post, collecting and uncollecting it, sharing, replying, following the links inside the post page, opening a post from the "replies to me" list, and the rules that replying needs a login and is blocked for muted users can all break without any test failing. I want tests that pin these behaviours down against the fake server. Tests that tap ButterKnife-bound views must also pass regardless of which test ran before them.

Today the suite has a `freshToast` setup that clears the static `ToastView.toast`, plus helpers such as `login`, `next`, `texts`, `tap`, `call`, `waitFor`, `forumTab` and `items`. Its last section checks that a forum's send-post screen opens with the right forum id. Nothing reaches `PostDetailsActivity`, `ReplyForumActivity`, or what happens when the post WebView intercepts a URL.

Before writing taps on ButterKnife-bound views, I have to deal with the shared static state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to turn it back on. If a test ends while that runnable is still queued, the runnable probably never runs under Robolectric. The next test then starts with clicks silently swallowed, and it fails only when it happens to run after a tapping test. The fix that matches the existing style is to reset that flag in the same `@Before` that clears the toast, using `setStatic`. I prefer this to idling the looper at the end of each test, because it doesn't depend on every test cleaning up after itself.

The first test follows the main path. The user logs in, taps the second row of the forum tab, and lands on `PostDetailsActivity`. The WebView's last loaded URL should be `PAGE + "1"`, and the screen should show "2条评论". Tapping `mRightActionView` toasts "收藏成功", and `queryMyCollectTipsList` then lists tip 1 first. Tapping again toasts "取消收藏", and tip 2 is first again. Checking the server side, not just the toast, catches a client that reports success without sending the request. Next, `img_share` should start `OneKeyShare` with the TipShare link for tipId 1. `rlt_post` should start `SendPostActivity` with a `PostModel` of tip "1", forum "2" and a null reply id, and a screen that says "跟帖".

For the links, I take the URLs out of the page through a `links` helper and feed them to the WebView client's `shouldOverrideUrlLoading`. An author link with userId=1 is the logged-in user, so it must open `MyUserInfoActivity` and return true. A userId=2 link opens `OtherUserInfoActivity` with that id. A replyId=6 link opens the reply screen with the same tip and forum and reply id "6". Image links should open `ImagePagerActivity` with the whole image list of two entries and the tapped position. Tapping the second image tests that the index is really carried through and is not always zero. I check that the second entry ends with `/img/t1b.png`.

The second test covers the reply-to-me list. The single `ReplyTipModel` starts with `trvsIsReaded` 0. Tapping it must flip the row to 1 locally and on the server through `queryReplyTipInfo`, then open the post details page for tip 1. The details page loads asynchronously, so I wait for the next started activity and for the comment count.

The third test covers access rules. It opens details directly with a tipId extra and no login. Replying, collecting and a reply link each have to route to `LoginActivity`. After logging in as the second user with the shutup state saved as "1", both `rlt_post` and a reply link must toast "您已被禁言，暂时不能发言" and start nothing. I clear the toast between the two checks so the second assertion can't pass on the first toast.